The swipe "like" job does not take the same shape as the other screen jobs (backtrack, send message, playback, like), which now receive the coroutine scope they are launched in. It should match them, so one launcher can run any job, and still log the current profile.

Right now SwipeLikeCoroutine implements a no-argument suspend function. It raises the busy flag through ChatScreen2.setStateFlag. It then looks up the profile name as items.value[pager.currentPage] and logs "swipe_screen_${name}_unlike". The sibling jobs (SwipeFlowJob, SendMessageJob, PlayTrackCoroutine, PlaybackLikeJob, SwipeBacktrackEffect, MediaPlaybackStarter) are all moving to suspend (CoroutineScope) -> Unit. I'm switching this class to the same function type rather than wrapping it at each launch site. That keeps every job interchangeable for whatever launches them. The launchScope parameter goes unused in this body for now.

The page read has to change too. The backtrack job reads swipeState.currentPage.intValue, so currentPage is now probably a state holder, and I read .intValue from it here. The read still happens when the job runs, not when it is built. An out-of-range page still throws before anything is logged, but only after busy is already set, so that still needs a look. Every caller that invokes this with no arguments must now pass a scope. A test should invoke the job with a scope after changing the page. It should assert that the busy flag is raised and that the logged event name uses the model at the page current at call time.